The contact-permission rationale dialog is guarded against duplicates by a tag string that each screen spells out on its own: PopupActivity keeps a private copy and ActivityHome2 repeats the literal inline. If the copies drift apart, the duplicate check fails and a restored screen can stack a second dialog. The tag should have one shared definition.

In PopupActivity, when the redirect branch does not run, I check `findFragmentByTag(RATIONALE_TAG)` and show a new DialogContactPermissionRationale only if none is found. That guard works only if the string I look up matches the one the dialog was shown under. Right now RATIONALE_TAG is a private constant here, and ActivityHome2 writes "contact_permission_rationale" inline twice. Nothing links these copies. A typo or rename in one place would quietly break the duplicate check, for example after a configuration change restores the fragment.

The fix is to define the tag once, as a public constant TAG on DialogContactPermissionRationale, and use it in both activities. I then drop RATIONALE_TAG from PopupActivity. The string value stays "contact_permission_rationale", so fragments already saved under that tag still match after restore. A test should show the dialog and recreate the activity, then assert there is still exactly one fragment under that tag.